The site-choice loading in the post editor is named as if it navigated back and as if it controlled adding items. In fact it loads user sites and flags load failures. Rename it so the names say what it does, with no change in behaviour. The misleading names invite misuse.

Today EventEditor declares an abstract navigateBack, and its public onFinished just calls it. UserSitesViewModel implements navigateBack as a fetch of sites from SiteService, and a comment there admits it does not navigate. The result goes to onSitesFetched, and errors go to logSuggestionError. CreatePostActivity calls onFinished both on startup and when the user taps the loading-state line. The flag canAddMore is set false on success and true on failure, and it drives the site loading line, so it really means "choices failed to load". The error handler logs and sets that flag rather than handling suggestions.

I'll rename these to match what they do: loadChoices for the abstract hook, refreshChoices for the public entry point, choicesLoadFailed for the flag, and onChoicesError for the handler. I'll also rewrite the comments that explain the mismatch. I'm renaming rather than wrapping because the old names have no honest caller. Both call sites in CreatePostActivity and the observer need updating. Other EventEditor subclasses probably implement navigateBack too and still need a look. A test should confirm the flag is false after a successful fetch and true after an error.